The WeChat Pay result screen registers with the WeChat SDK using the literal placeholder "appid" instead of the app's real WeChat app ID. Because of this, payment callbacks are not tied to our registered app. It should use the same configured app ID as the rest of the app.

In onCreate, WXPayEntryActivity creates its IWXAPI through WXAPIFactory.createWXAPI, passing the hard-coded string "appid", and then calls handleIntent on the incoming intent. With a placeholder ID, the API object does not match the app registered with WeChat, so pay responses probably never reach onResp correctly. The project already has a Kotlin Constants class in com.welsatix.app.constant. It exposes the app ID through its companion, which from Java is reached as Constants.Companion.getAPP_ID(). Reading the ID from there keeps one source of truth and avoids pasting the real ID into a second place where it could drift.

The only other change this needs is an import for Constants. I should still confirm that APP_ID is declared in the companion without @JvmField or const, since either would change the Java accessor. A useful check is that the activity's api is created with the same ID used when the payment request is sent, and that a successful payment actually reaches onResp.